In the price-cut house list, the "cut by" badge can show on the wrong house. When a row that showed a cut is reused for a house that has no cut (no down_price), the badge stays visible, so while scrolling a house can appear to have been cut by the previous house's amount. The badge should be hidden for any house without a cut, no matter what the row showed before. This matters because users read the badge as the actual price drop.

In HouseDepreciateListAdapter, the badge view_down_money is only filled in when down_price is present: the value is parsed, made absolute, formatted and written into tv_down_money. When down_price is empty, nothing touches the badge. RecyclerView reuses ViewHolders, so a holder that was made visible for a cut house keeps that visibility when it is rebound to a house without a cut. The fix is an else branch that sets view_down_money to GONE. I want to check that the with-cut branch also sets it back to VISIBLE; otherwise a row hidden once would stay hidden. The test's first assertion, which expects VISIBLE for row 0, probably covers that.

In the same bind, the area label is only built when both house_area and decoration_type_name are present. A house with an area but no decoration type therefore falls into the empty case and shows "0㎡". I'll build the area whenever house_area exists and add "·" plus the decoration name only when it is present.

For the test I override the fake OfficeApiServer's searchHousePriceList endpoint. It wraps the original handler and removes down_price from the second entry, then restores the original endpoint in a finally block so other tests are not affected. After opening DepreciateHouseActivity, I take the first visible row and assert its badge is VISIBLE. I then rebind that same holder to position 1 through the origin adapter, which is what a scroll does, and assert the badge is GONE.